In CartFragmentViews, the view bound to R.id.empty_line_1 is named emptyLine1, which hides that it is the cart's checkout button. Callers should reach it by a name that says what it is, matching the role-based renames going on in the other view holders.

CartFragmentViews binds emptyIcon and emptyTitle by searching inside emptyLayout. The three lines bound to empty_line_1, empty_line_2 and empty_line_3 are searched in emptyFrame instead. The first of these is really the checkout button, yet the field emptyLine1 reads like one more line of empty-state text. I want to rename the field to checkoutButton and leave its type as YkTextView. The lookup keeps the same id, R.id.empty_line_1, and still searches emptyFrame. I'm not renaming the layout id, because other code or layouts may depend on it and that is a larger change. The comment has to change as well, so it speaks of the checkout button plus two empty lines.

Everything that reads emptyLine1 has to move to checkoutButton, and I still need to go through the project to find those callers. Since the field is public, any reference I miss breaks the build, so the compiler shows whether the rename is complete. A test should check that checkoutButton is not null after binding a layout that contains empty_line_1 inside emptyFrame. It should also check that emptyLine2 and emptyLine3 still bind.